The Robolectric app driver that the screen tests use cannot yet support the Mine-tab tests that go beyond the profile and password screens. When a test starts "logged in", only the login helper's preference file is filled in, so screens that read the application's own stored id and token act as if nobody is logged in. Tests also have no direct way to check which intent left the app (for example to a dialer or an installer), or to read the latest toast's text without parsing the whole screen dump. The driver should cover all three so those jobs can be asserted.

Today startLoggedIn writes id, token and role into LoginHelper.FILE_NAME through SharedPrefsHelper, then starts the driver. A real log-in probably also leaves the application's own copy under Constant.ID and Constant.TOKEN, which IntrepidApplication.getId/getToken read. Screens behind the Mine tab that use those accessors would get an empty id or token in the test, so their requests and checks diverge from a real session. I will write the same id and "tk" + id token under those two keys as well, keeping the values consistent with the login file. Whether any other key the app reads after login is missing still needs a look.

For intents, the start path already resolves the target with the package manager. When nothing resolves or the activity belongs to another package, it prints "[outside the app]" and, if there is a caller and requestCode >= 0, delivers RESULT_CANCELED. That print is only a log line, so a test cannot assert on the intent. I will keep the most recent such intent in a field and expose it through a getter that returns null when none has gone out. Keeping only the last one is enough for a single-action assertion and is simpler than keeping a list. It is never cleared, so a test that needs a fresh check should read it right after the step.

For toasts, the screen description already computes the text: ShadowToast's latest text, or, for the app's custom toast layouts, the first text found in the toast view. I will move that into a public method returning a String or null and have the description call it, so the dump's "toast:" line stays as it was and tests share the same logic.

The test class that uses this now takes an id per test instead of a fixed @Before, so different logins can be used. Tests should pin down that a screen depending on getId/getToken sees the stored login, that an outbound action records an intent whose action or data can be checked, and that toast() matches what the "toast:" line prints, including for custom-view toasts.